In the Accounts screen, several database calls build their SQL by splicing values into the query text inside quotes: the month picker's type filter, the check for activity that uses an account, and the account delete. I want these values passed to the database as arguments. Behaviour should stay exactly the same, but the queries become easier to read and keep up.

Right now `chooseMonthButtonClick` filters with `type <> '4'`, built from `String.valueOf(4)` wrapped in quotes. `DeleteAccountPrep` looks for activity rows whose `account_id` or `account_to_id` equals the quoted `id_c`. The confirm handler runs `DELETE FROM account WHERE _id = '…'` the same way. All three depend on SQLite turning the quoted text back into a number for comparison.

I'll switch the two reads to `rawQuery` with `?` placeholders and a `String[]` of selection args. Those args still bind as strings, so the comparisons work as they do today. The delete goes through `execSQL(String, Object[])`, binding `id_c` directly as an integer, which is a little tidier than quoting it. The logic around the calls stays as it is. The month picker still opens its own cursor so the list's `set` is untouched. The delete is still offered only when `set1` comes back empty, and it matches on both `account_id` and `account_to_id`, so transfers into an account still block deleting it.

Transactions and Bills build the same month query by concatenation. They're only getting their own local cursor now, so they probably deserve the same cleanup later. A test should pin down three things. The month dialog still lists the same months and leaves out type 4 rows. An account with no activity gets deleted after confirming. An account referenced only as `account_to_id` is not offered for deletion.